When a rewarded interstitial fails to show, nothing happens after the failure is logged. The next ad is never queued, and the caller is never told that the show failed, so flows that wait on the ad can stall. Separately, logging the close event can throw and break dismissal cleanup. Both need fixing so the ad keeps cycling.

In the full-screen callback of RewardedInterstitialManager, the show-failure path clears adLoaded and rewardedInterstitialAd and logs the not-shown event, then stops. The dismissed path does reload, but the failed path never calls loadNext, so the pool stays empty. The listener is never notified either, so any UI waiting for the ad gets no signal. I'll post loadNext on a Handler with a 200 ms delay, matching the existing this::loadNext reference. Then I'll call listener.onInterstitialAdShowFailed() if listener is non-null. I'm assuming the listener interface already declares that method, which still needs a check.

In the dismissed path, AdEventTracker.logAdClose reads rewardedInterstitialAd.getResponseInfo(). If that throws, the reset of adLoaded and the ad reference, plus markShown, never run. I'll wrap only the logging in a try/catch so the cleanup always runs. RewardedAdManager gets the same guard. Tests should pin down that a show failure schedules a reload and fires the listener once, and that a throwing close log still clears the state.